Tapping a photo in the grid opens the viewer with the list the adapter was built with, not the one it shows now. After the grid is refreshed or filtered, the wrong photo or a stale set can open. The viewer should get the list that is on screen. Separately, the background image scan should not leave its database cursor open when it is interrupted.

Right now the tap handler, MyICallBack1, works out the position with indexOfImage(images, image) and puts that same images list into the bundle under "list". That images reference is whatever was passed when the adapter was first created, and its own comment says so. Once the adapter's list is replaced, say on a bucket switch or a reload, the index and the list handed on no longer match what the user tapped. I'll read both from imageAdapter.images instead, so the position and the list come from the same current data, and I'll update the comment to match. I still need to check that every code path that changes the grid actually updates imageAdapter.images rather than keeping a separate copy.

In the scan loop, the Thread.interrupted() branch returns early and skips the cursor cleanup. I'll close the cursor before returning.

A test should tap an image after the adapter's list changes and check that "pos" and "list" match that list.